Casting to Android TV and Fire TV devices stalls during pairing. Their TLS handshake waits for our app to present a client certificate, and we never send one, so the connection never completes. The app should present its bundled client certificate at startup so both pairing flows work.

Right now the application's onCreate sets up fonts and marks FragmentUtils as initialized, and nothing more. CastRenderer and FireTvRemote open TLS connections to the TVs. Nothing in startup gives them key managers, so during the handshake they present no client certificate. The TV's pairing and remote endpoints wait for one, and the connection hangs.

I'll load the bundled client.p12 once, in onCreate right after FragmentUtils is marked initialized, with a helper in app.applist (loadClientCertificates, taking the context and asset name). I'll store the result on CastRenderer.keyManagers and share the same instance with FireTvRemote.keyManagers. Loading it lazily inside each renderer would mean passing a Context into them and parsing the keystore twice. Both classes need a settable keyManagers property that they pass into their SSLContext. I still need to check how they build that context today.

A test should confirm both properties are non-null and identical after startup, and that a handshake against a server requiring a client certificate succeeds.